The serializer for WalletTransactionsQuery variables does not build. Its `when` checks over the optional variables only cover the present case, and the `present()` adapter it calls is probably not resolved. It should compile, and absent variables should still be left out of the request.

The variable serializer branches on each optional argument, including `sortParams`, with a `when` that only handles `Optional.Present`. Since `Optional` is a sealed type, newer Kotlin compilers reject or flag a non-exhaustive `when` statement over it. The `sortParams` branch also chains `.present()` onto the adapter. That extension is probably not imported, so it likely fails as an unresolved reference. I'll add the import from `com.apollographql.apollo3.api` next to `nullable` and `obj`.

For exhaustiveness I'll give each `when` an empty `else` branch. I could spell out `is Optional.Absent -> {}` instead, but the only behaviour wanted is "write nothing when not present", and `else` says that in one line. It also holds if `Optional` gains another case. The semantics must not change. Absent leaves the field out, and `Present(null)` still writes an explicit null through `nullable()`. A test should pin both: an absent `sortParams` produces no key, and `Present(null)` produces the key with null. Other generated adapters probably have the same pattern and need a look.